The enquiry search screen in SearchEnquiryFragment keeps stale filter values. Clearing the dealer field empties the text but still searches by the old dealer. Changing zone or resetting filters leaves the old region, and on reset the old zone, in the request. When a class or category is picked from a filtered dropdown, the array entry at that index is used rather than the item the user tapped, so the wrong value can be sent. The scroll listener on the layout is also never detached when the view is destroyed. Searches should reflect exactly what the user sees, and nothing should outlive the view.

Several handlers update the visible text without updating the state that builds the search. In onDealerFieldCleared only autoCompleteTextView5 is cleared, so selectedDealerCode and selectedDealerName keep their old values. The zone-change path clears the region and dealer text, empties dealerAdapter and then calls requestZoneList(selectedZone), but selectedRegion survives. The reset path clears classSelections and selectedDealerCode and blanks the text fields, but selectedRegion and selectedZone stay set. In each case the fix is to blank the matching backing fields, as the nearby code already does for selectedDealerCode. In the zone-change path I leave selectedZone alone because the code right after uses it to fetch the list.

The dropdown handlers take leadQualificationArray[position] and leadCategoryArray[position]. That is only right when the adapter shows the whole array in its original order. If the dropdown is filtered, for example through an autocomplete, the position refers to the filtered list and maps to the wrong entry. parent.getItemAtPosition(position) returns what was actually tapped, so I use it and fall back to the array when parent is null. I leave the "All" check in the class handler as it is. It still reads the array and its null assignment is overwritten on the next line anyway. I am not changing that behaviour here, though it probably deserves a separate look.

The scroll listener is an anonymous object passed to addOnScrollChangedListener on scrolllayout's ViewTreeObserver, and nothing ever removes it. After onDestroyView it can still fire against a torn-down view and keeps the fragment reachable. I keep a reference to it when registering. In onDestroyView I remove it only when the observer isAlive, because calling remove on a dead observer throws, and then set the reference to null. Replacing the anonymous object with a named member is possible, but keeping a reference is smaller and leaves the listener body alone.

Tests should check four things. First, clearing the dealer field and then searching sends no dealer code. Second, changing zone leaves selectedRegion empty, and reset leaves both region and zone empty. Third, picking from a filtered class or category dropdown stores the tapped item's text. Fourth, destroying and recreating the view does not leave extra scroll listeners registered.